The face-to-face share card should take the doctor's department from the second-level department field that the basic-info API actually returns. Its friend-circle share text should also name the hospital and department, so recipients can see who is inviting them and from where.

The face share test seeds the doctor's basic info with a departmentName key. It then checks that tvDepartName reads 心内科 and that the WeChat circle text starts with the name and ends with the invitePatient link. This probably passes only because the app reads departmentName. The profile data is more likely to come back as secondDepartmentName, in which case the card would show no department. The share text also jumps straight from the doctor's name to the link, with nothing about hospital or department.

I will post secondDepartmentName in the test so that tvDepartName can only pass if the app reads that field. I will also assert that the circle text contains a line "北京协和医院 心内科" between the name and the link. That fixes the order: name, then hospital and department separated by a space, then the link. Reading the field means the doctor model or parsing code, and the share-text builder, probably both need to change. I should also check how the text looks when hospital or department is empty, so it has no stray space or blank line. The test does not pin that case.